Java callers in the editor currently have to reach into Kotlin collection helpers directly, and they have no single place to open the centre control. This applies both to the FX panel and to the main editor view, each of which may or may not take a scale callback. I want this file to offer small shared helpers for these cases, so that callers can take a list's size with a fallback, wrap one element in a list, and show the centre control with an optional scale handler.

Right now this utility class only forwards the brush/eraser tool. It reads a bit mask to decide whether the layer id and the default-view flag are passed or left out, and the trailing marker parameter is never used. Other Java call sites probably need the same style of bridging for collectionSizeOrDefault, listOf and showCenterControl. Without a shared helper, each of them repeats the Kotlin-default handling. I'll keep the same convention here: an int mask plus an unused Object marker. When bit value 2 is set, the scale callback becomes null, which matches the existing treatment of bits 8 and 16 for the brush tool.

For the FX variant, the helper takes an FxView and casts it to FxFeatureViewImpl to call showCenterControl. That cast will fail for any other FxView implementation, so I still need to check that FxFeatureViewImpl is the only one passed in. The editor variant calls EditorView.showCenterControl directly. Both need PointF and CenterControlView imports. The other changed files, where an unused fetch import goes away and EffectFactory switches its field and constructor parameter from LayerSegmentationFetch to SegmentationFetchOperation, don't touch this file. A test should pin down two things. First, a mask with bit value 2 passes null for the scale callback, while other masks pass it through. Second, sizeOrDefault returns the collection's size for real collections and the default for plain iterables.